The Robolectric shop tests each carry their own private copies of the same journey helpers. Getting a product into the bag and reaching login, logging in, continuing from review to payment, posting a form over HTTP, capturing a WebView's post, tapping a row by its text, and reading the current cart all exist in several versions that already drift apart. PaymentTest is the worst case. Each test class should describe only its own scenario, and the shared shop journeys should behave identically everywhere, so that a change in the app's flow means fixing one place and not every test class.

PaymentTest builds its own route to checkout. A private checkout() starts at home, finds the "Wool Beanie" tile, climbs parent views until clickableImage finds a clickable ImageView, opens the product, waits for its progress bar, adds to the bag, waits for bag.dataLoaded and lands on LoginActivity. payment() then types the demo credentials into that login screen, and toPayment() drives ReviewCheckoutActivity: it taps "Standard delivery" through a private tapRow, waits for "Shipping" in the summary and follows to PaymentMethodsActivity. The class also keeps its own session() and cart() casts, a static post() over HttpURLConnection that records the Location header, and a PostedWebView shadow that captures postUrl. CheckoutReviewTest and OrderHistoryTest have their own variants of the same ideas: a tapRow on a root view, a form() for the address screen, a menu() for the popup, and their own ImageView, PopupMenu and RecyclerView handling.

I am moving these into ShopTestBase so that every test shares one version. The base class already owns startAtHome, follow, waitFor, settle and findText. It is gaining the imports these journeys need: WebView, EditText, ImageView, PopupMenu, Dialog, ShadowWebView and the Implements/Implementation annotations, HttpURLConnection, GlobalClass and store.State. I am also splitting startAtHome so that followHome can be reused on its own. In PaymentTest, payment() becomes a single line: logIn(checkoutToLogin(bagWith("Wool Beanie")), "demo@shop.example", "demo123"), followed by the existing toPayment(nextStarted(ReviewCheckoutActivity.class)). Passing the product name through bagWith keeps the choice of product with the test, which leaves room for other tests to use other products.

The guest test changes the same way. It now reaches login through the shared route and, after pressing continue, uses addressForm(nextStarted(AddNewShippingAddress.class)) where it used to follow the activity and then call waitForNetwork and settle by hand. CheckoutReviewTest already switches from form() to addressForm, so the address screen will be opened and settled the same way in both places. I need to check that the shared helper still waits for the network the way the inline version did, because the guest test fills fields that it finds by tag right after this point.

I prefer one set of helpers in the base class to small per-class cleanups for a plain reason. Duplication is exactly what let tapRow end up taking a root view in one class while the callers I am writing pass the activity. Putting PostedWebView in the base also lets any test that runs a WebView payment use the same shadow. PaymentTest still refers to the shadow's captured url and body, and its @Config probably still lists the shadow class, so I have to make sure that reference resolves to the moved class and that its static fields keep the same names. post() moves as well, and the remaining helper that follows the posted page calls it with the same three arguments.

For edge cases: clickableImage's upward walk fails with an exception if a tile has no clickable image anywhere above it. I keep that behaviour but want it in exactly one place. tapRow likewise walks up until it finds a view with click listeners. cart() depends on the session user name, and the guest flow is the case to watch there. The imports PaymentTest no longer needs (ImageView, GlobalClass, Implementation, Implements, ShadowWebView, InputStream, HttpURLConnection, URL, StandardCharsets) go away. URLEncoder stays, since the page-following helper still uses it.

Nothing in the app changes, so the proof is the existing tests. Every PaymentTest case, the guest order ending on the home screen, and the CheckoutReviewTest and OrderHistoryTest flows should pass unchanged through the shared helpers, with the same store state assertions on the cart and the orders.